The Gson adapter tests build their own Gson with a hand-copied list of the feed and geofence adapters, so they drift from whatever the network module actually registers. Adapters the module adds beyond that list, such as the one that decides which notification type a push payload becomes and the handling that shapes the user/device update body, have no coverage at all. I want these tests to exercise the real Gson the app uses, and to pin down push-notification type selection and the omission of blank user fields in the update body.

Right now the test class builds a GsonBuilder by hand, registering the geofence deserializer, the inbox item deserializer and serializer, and the card attrs deserializer and serializer, then turning on serializeNulls and excludeFieldsWithoutExposeAnnotation. The comment says this mirrors PulsateBaseNetworkModule.provideGson, but nothing enforces that. If the module gains or changes an adapter, these tests keep passing against a configuration production never sees. That copy is the weak point, and it is also why notifications and user bodies are untested: nobody copied their adapters.

The straightforward fix is to stop copying and call PulsateBaseNetworkModule().provideGson() directly. The alternative the existing code suggests is to extend the manual builder with the notification and user body adapters, but that only moves the drift problem. Taking the module's own output means every registered adapter, and any serializeNulls or expose policy, is exactly what ships. The existing feed and get-data tests should keep passing unchanged if the module really registers what the copy claimed. If one fails, that is a real divergence worth knowing about. Once the hand-built setup goes, the GsonBuilder, PulsateFeedItemDTO, PulsateCardAttrsDTO and PulsateGeofenceDTO imports can go too.

The catch is that notification objects and PulsateUserBody reach into the Android side. PulsateUserBody takes an Application, probably for the app version and device details. The notifications probably read from the dependency graph while they are being built. So the class needs the Robolectric runner. I'll get the Application from ApplicationProvider and give the package info a versionName of "1.0" through shadowOf on the package manager, because Robolectric's default may be null and the device body could then fail or emit a missing version. I'll also set PulsateDebugLogger.UNIT_TEST_MODE so logging doesn't touch real infrastructure, and call PulsateProvider.getDI(app) so the graph exists before any adapter asks for it. Doing this in the initializer of the app property keeps it next to where it is used. The gson property doesn't depend on it, but the notification test does. If deserialization really does reach into the graph, it must already be initialized by then. Whether the property's initialization order is enough there still needs a look.

For notifications, the rule to pin is precedence: "dt" wins and gives PulsateSimpleNotification even when "tg" and "cg" are also present. Without "dt", "tg" gives PulsateTalkNotification. With only "cg" the result is PulsateCardNotification. With none of these keys the result is null rather than an exception. I'll compare runtime classes and write it as one compact test with a local helper, so the order reads as a single statement.

For the user body, I'll build one from PulsateUserDataDBO("alias", firstName = "Ann") with token "token" and false for the last argument. Then I'll assert the JSON object's key set is exactly firstName and device. That shows blank user fields are dropped, and it shows the alias does not leak either, whatever serializeNulls says.

Inside device, the token must come through as "token". The push_permission key must be absent when that flag is false. I'm inferring that the false argument controls whether push_permission is sent, so I should check the constructor before relying on it. Checking absence rather than a value is what pins the omission behaviour.